Every screen that talks to the server repeats the same twenty-odd lines of Apache HttpClient code to send a multipart POST, and the copies have drifted. This link span's user lookup sends no User-Agent or Accept-Charset header and ignores the HTTP status, while the search-result activities handle both. All these posts should behave the same way and be written once, so that fixes apply everywhere.

In this span's doInBackground I store the tapped id in mUserID. The code then builds a DefaultHttpClient and an HttpPost to the vidimap_search string. It fills an AndroidMultiPartEntity with a progress listener that does nothing, plus UTF-8 StringBody parts for CUID (taken from SessionManager's "uid") and KEYWORD. It returns the body through EntityUtils, or e.toString() on an IOException. The search-result, feed-user and tag-feed activities copy the same pattern, but they also set User-Agent via HeaderInfo and Accept-Charset. They return "Error occurred! Http Status Code: …" when the status is not 200. This copy skips both, so a server error page here gets handed to the JSON parsing as if it were data.

I'd rather not keep patching each copy. I want one static helper on AndroidMultiPartEntity, since every caller already builds that entity. It takes a context, a URL and alternating name/value strings. Varargs keep the call sites short, but an odd count is probably a caller bug, so the helper should reject it and not drop a field. The helper probably centralises the header and status handling. This lookup would then pick up the headers and the non-200 message, which means onPostExecute's JSON parsing has to survive a non-JSON string. I still need to check the other callers that are not converted yet. A test should pin down the exact parts sent, with UTF-8 for non-ASCII keywords, and the returned text for a 200 response, a 500 response and an IOException.